The Dagger provider methods in EnhancedScanBagGoProviderModule are `internal`, so their JVM method names come out mangled with a module-dependent suffix. Anything that refers to these methods by their JVM name then depends on how the module happens to be named in the current build. I want the provider methods to keep a fixed, explicit JVM name of the form `provide…$app_frysfoodRelease`, so those references stay stable.

Right now each provider (the three DAO providers, `provideLoadExceptionsCacheUseCase` and `provideLoadProductCacheUseCase`) is an `internal fun` annotated with `@Provides`. Kotlin emits internal members with a name suffixed by the module name. The resulting JVM signature is therefore implicit and tied to the compilation module. Generated factories, keep rules or Java callers that use those names can probably break or drift when the module name differs.

I prefer pinning each name with `@JvmName` over making the functions public. Keeping them `internal` preserves Kotlin-side visibility, and only the bytecode name becomes explicit. The chosen names are exactly the suffixed form for `app_frysfoodRelease`. The `$` must be escaped as `\$` inside the string literal, or Kotlin treats it as a template. `@JvmName` is valid here because the module class and its functions are final. The same need appears in the session preferences: a new `isRecentPaymentSummaryAvailable()` function would share a JVM signature with the existing property's getter. Giving the function its own `@JvmName` avoids that clash. I still need to check whatever other references depend on these names. A test should confirm through reflection that the module class exposes methods with these exact names, and that the other build variants still compile and resolve the graph.